The nurse-certification test logs in with a bare phone number and password, but a user of the real app registers with a name and then logs in under that name. Make the test create a fresh user through the real registration flow first, so it exercises a realistic newly registered user.

Right now newUserAppliesAsNurseAndIsApprovedAtTheNextLogin calls logIn("13800000008", "123456"). That assumes an account already exists under that phone number and that the phone number is the login name. So the "new user" in the test is not really new, and it skips the path the app actually takes: request a check code, validate it, register a username and password, then log in with that username. Probably the server or fixtures now key users by the registered name, so logging in by phone no longer matches how the app behaves.

I'd rather drive registration through a separate UserClient pointed at server.baseUrl() than seed the account in the fixtures, because that tests the real endpoints in the same order the app uses. The steps are Login/getValidatev2 to get check_code, Login/validateCheckCode, Login/register with username 静怡, and then logIn with that name. I use a distinct number, 13811110008, so it can't collide with an existing account. The rest of the test stays the same: the user opens authentication, picks nurse, sees 输液, and is approved at the next login. Whether UserClient exposes object and call in this form still needs a check.